The repair and dispatch view models hold their state in an unclearly named holder type, d.r.n_2, and extend an equally unclear base class, d.r.t. Values go in through a method called j and come out through one called d. Nobody reading RepairViewModel, RepairOrderViewModel or DispatchOrderViewModel can tell what these do without digging. This makes the code hard to read, review and extend. I want these view models built on the standard AndroidX ViewModel and MutableLiveData types, with readable calls. Observable behaviour must stay exactly the same for the screens that use them.

RepairViewModel today extends d.r.t and keeps everything it publishes in n_2 fields: orderDetail, errorCode, startResult, finishResult, equipmentList, pauseTrack, resumeTrack, scanTrack and uploadedPics. The network callbacks write into these with j. On failure, onError calls errorCode.j(90000). On success, the parsed bean goes to the matching holder. The fetch-detail callback only writes when the parsed result is non-null. startRepair and finishRepair read the current order back through orderDetail.d() for roId, roNo, assignId, assignNo, remark and fromType. finishRepair also uses roNo to ask RescuePointUploader for the next index. getOrderDetail lazily creates the holder.

The problem is purely one of naming and type. From the way the code uses them, n_2 behaves like a mutable observable holder, j like setting its value, and d like reading it. t sits where a lifecycle-scoped view model base would. The sibling classes RepairOrderViewModel, the other RepairViewModel and DispatchOrderViewModel use the same pattern. So I'll move all of them together to androidx.lifecycle.ViewModel and MutableLiveData, mapping j to setValue and d to getValue. Doing only one class would leave the codebase split between two vocabularies for the same thing.

I could add a thin wrapper with readable method names around n_2, but that keeps an extra private type alive for no benefit. Going straight to the AndroidX types gives reviewers something they already know. I pick setValue rather than postValue because that matches how the holders are written to now: synchronously, from inside the callbacks. postValue would add a main-thread hop and could merge rapid updates, which is a behaviour change I don't want. This does mean setValue must run on the main thread. I need to confirm the BaseCallback methods are delivered there. They probably are, given how the current code writes to the holders, but it still needs a look.

Nothing about semantics should move. The non-null check before orderDetail.setValue stays, so a null parse still leaves the previous detail in place. JsonSyntaxException handlers still only log and toast without touching errorCode. The request beans are still serialised once when the request is built, and finishRepair still stamps System.currentTimeMillis at build time. Fields that this class doesn't assign, such as errorCode, startResult and equipmentList, still have to be set from outside before a response arrives. The only constructor is getOrderDetail for orderDetail, and I'm not changing that contract here. DispatchOrderViewModel's eagerly built activityList, svrCarList and errorEvent simply become new MutableLiveData instances.

Beyond the view models themselves, I need to update the activities and fragments that observe or assign these fields. Anything that calls the unclear methods on n_2, such as subscribing observers or creating holders, needs switching to observe, setValue and getValue. Whatever obtains these view models through a provider or factory also needs checking, so that it accepts the AndroidX ViewModel type. The class javadoc in RepairOrderViewModel that names n_2 should refer to MutableLiveData instead. Once nothing references d.r.n_2 or d.r.t, I can check whether those classes are still used anywhere else.

A test should pin down the observable results. An onError delivery posts 90000 to errorCode, and a registered observer sees it. A successful equipment-list response reaches equipmentList. A null detail parse leaves orderDetail's earlier value unchanged. The fields in the start-repair and finish-repair request JSON come from orderDetail's current value. getOrderDetail should return the same instance on repeated calls. Running these with an instant task executor confirms that the move to setValue keeps delivery synchronous.